The learn park's click tracking sends the wrong course name. The right-hand view's content and subject click events read a course-name field that the course data no longer carries, so the events fail to build or report no name. Click reports should again carry the course's actual name.

In the right view manager, both click paths call StudyParadiseTracker.reportEvent with this.courseData.courseSid and this.courseData.courseName. One is the content item click, which also passes link type, link value, label and course link info. The other is the subject selection after requestContentPage(1). The course data now appears to be the shared CourseInfo model, which has courseSid and name but no courseName field. The page manager already uses courseSid in place of the old sid and vipSid, and it calls reportEvent instead of report.

The fix is to read name in both calls and leave every other argument alone. I still need to confirm that this.courseData is typed as that CourseInfo model. I should also search for other courseName reads. A test should check that both click events report the course's name together with its courseSid, and that nothing is reported when courseData is null.